The book-opening tests only exercise one installed book, the Class 1 English title, so a chapter whose dashboard footer is titled as a wheel is never covered. That path should open the wheel view and store that chapter's wheel themes. If it breaks, the app can fail silently for books laid out that way. I want a test that installs a second book from the fixture data and selects it as a Class 2 book. It should open its first chapter and check three things: which tiles appear, that the left footer opens the wheel screen, and that five wheel themes get parsed and saved.

Right now the test setup copies only the books/EN_C1 fixture into the app's files directory, where the unzip step would normally put a book. The shared `openChapter(int)` helper always asks the database for class "1" books. It also asserts the literal title "English Class 1 – Chapter List". Every test that reaches a dashboard therefore goes through EN_C1, and none of its chapters has a footer that leads to the wheel screen. The wheel-titled footer and the parsing of wheel themes into the database have no test covering them.

To cover that path I need a second book. In setup I can loop over EN_C1 and EN_C2 and copy both fixture directories, rather than adding another one-off copy line. The EN_C2 fixture data, and a class 2 row in the books JSON inserted during setup, still need a look to confirm they exist. The new test depends on both. It sets `ResponseString.SELECTED_CLASS` to "2" and marks ISBN 9789300000107 as verified for class "2" through `db.isbnVerify`. That mirrors how setup marks the first book as installed.

I could write a separate helper for the second book, but I would rather keep one helper that walks the real shelf flow. That flow is `mFirstScan`, then the chapter list, then a tap on a row, then the dashboard. So `openChapter` takes the class as well as the chapter row. It picks the first `BookSelectionDetails` for that class. The chapter-list title check is built from `book.getBook_title()` plus " – Chapter List" instead of the hardcoded English Class 1 string. The existing tests pass "1" and keep the same behaviour. One edge case is that `get(0)` assumes each class has at least one book. If the fixture lacks a class 2 row, the test fails there loudly rather than passing on the wrong book, which is acceptable.

The new test should check these things:
- the dashboard for EN_C2's first chapter shows exactly the tiles "Diagram" and "Slide Show";
- clicking `mRelativeLayoutLeft` launches `WheelViewActivity`;
- `db.getWheelList()` holds five entries afterwards, so the wheel themes were actually parsed and stored, not just the screen launched.

This matters because the other themed test asserts that the same left footer opens `ConversationMainActivity`. Both results together show that the footer's target depends on the chapter's data.

While I'm in the file, many assertions repeat `next(x).getComponent().getClassName()`. The new test would add more of them. I'll add a small private helper that returns the class name of the next started activity, and use it everywhere. That includes the rhymes assertion, which calls it twice to collect the dashboard and the audio player as a set. Behaviour is unchanged, since it still consumes one started intent per call, and the assertions get shorter. The fully qualified `java.text.SimpleDateFormat` and `java.util.Date` in the review-date test become ordinary imports, which makes that expression a single line.

I should make sure nothing else depends on the old single-argument helper. The tests in this class that reach a dashboard go through it, and all need updating to pass "1". The import for `WheelViewActivity` has to be added for the new assertion. `BookSelectionDetails` is now used as a local type, so it needs to be imported too if it isn't already.